The yard map's click handling is hard to read and maintain. Both the map-click and marker-click listeners reach the yard details screen through a chain of two fields whose names are unclear and say nothing about what they hold. Anyone tracing how a tapped point becomes a marker, a red polyline and a stored shape has to look up each hop to learn that it leads to the callbacks holder and then to the activity. The fields should have names that say what they refer to. Map and marker click behaviour must not change.

Today YardDetailsActivity.MapCallbacks keeps the activity in a public final field called this$0. MapClickHandler and MarkerClickHandler each keep the MapCallbacks in a field called this$1. The two listener stubs do all the work through handler.this$1.this$0. They add a red-dot marker, replace currentPolyline with a fresh PolylineOptions, extend currentPoints, draw the polyline in opaque red at width 4, store a copy of the points under shapeCount after removing any earlier entry, and call showMeasurements(true, false). The marker path also fetches the position through a second remote call and wraps its failure in RemoteCallException. None of that logic is wrong. The problem is only that the names tell a reader nothing.

I'll rename MapCallbacks.this$0 to activity and the handlers' this$1 to callbacks, so each access reads handler.callbacks.activity. I considered adding getters or having each handler hold the activity directly. Getters would add indirection to classes whose fields are already public and final. Flattening the chain would change the constructors and how the handlers are wired. A plain rename keeps the structure and constructors as they are and changes only what the reader sees.

The renamed fields are public, so every use has to move together: both stubs, the three field declarations and their constructor assignments, and the MapCallbacks Javadoc that names the access path. Anything else in the project that reads this$0 or this$1 on these classes still needs a look. A missed use would fail to compile rather than misbehave. A test should check that map and marker clicks still do the same things as before. That means one marker per click, earlier polylines left on the map, and shapePoints holding one copied list per shapeCount. It also means showMeasurements(true, false) is still called, and writeNoException is still written before the int result.